The trace test for CoreJobsTest's requestsAreTracedAndGetCorsHeaders listens for output on the "jsontagLog" logger through java.util.logging. The project's request tracing goes through log4j, so the test's listener probably never receives the trace line and the test fails or gives a false picture. The test should capture what the "jsontagLog" logger writes through the logging system actually in use, and it should wait for the trace of this particular request.

Right now the test registers an anonymous java.util.logging Handler on Logger.getLogger("jsontagLog") and appends each LogRecord's message to a StringBuilder. It then polls up to 50 times at 100 ms intervals until the builder is non-empty, and finally asserts that the text contains "/app/greet" and ends with a comma. If the trace is emitted through log4j, which is probably what the server side uses, the JUL handler sees nothing. I'll switch the imports to log4j's Logger, AppenderSkeleton and LoggingEvent. Then I'll attach an anonymous AppenderSkeleton whose append collects event.getRenderedMessage(). Since AppenderSkeleton is abstract, it also needs requiresLayout, returning false because I read the rendered message directly, and an empty close. The add and remove calls become addAppender and removeAppender, and removal stays in the finally block so the appender never leaks into other tests.

One edge case: log4j's "jsontagLog" logger can carry other messages, for example from earlier requests or other code. Waiting only for a non-empty buffer could stop polling before this request's trace arrives. So the loop condition should instead wait until the buffer contains "/app/greet". The final assertion should still require both the "/app/greet" substring and the trailing comma, and the CORS header check stays unchanged.